The home map misbehaves in several ways when data or services are imperfect. Tapping the marker of a bug that has no photos crashes the app, and so does the popup for a freshly added bug with no photo. When a bug has no photo or no comment, the popup keeps the image and description of the previously shown bug, and the status text only updates when there is a comment. Panning the map stalls the UI while the address is looked up. If getting the device location keeps failing, the app retries forever. All of these should behave sensibly: no crashes, no stale content, no freezes, and no endless retries.

Today the camera-idle handler builds a Geocoder and calls getFromLocation on the main thread, then writes the result into home_address_edittext and mCity. That is a blocking lookup, and it runs every time the user stops panning. It should move to a background thread and post the result back with activity.runOnUiThread. A late reply can arrive after the user has already moved on, so I capture the coordinates in final locals (lat, lng). On the UI thread I drop the result if mapLat or mapLong no longer match. An exact double comparison works here because both values come from the same fields. I also add a null check on addresses, since getFromLocation can return null.

In the marker click handler, imgUrl comes from thisIterationBug.getImages().get(0) with no check. A bug with an empty image list throws an IndexOutOfBoundsException there. I make it null when the list is empty. The popup setup code has the same shape. When it finds an image it loads it with Picasso. Otherwise it does nothing, so the ImageView keeps the previous bug's photo. Adding an else that loads a null path into pin_popup_bug_img clears the view. I believe Picasso's load of a null path cancels pending requests and sets no image, which is simpler than calling setImageDrawable(null) directly, because it also cancels an in-flight load that would otherwise land late. The description needs the same fix: set it to empty when there is no comment. The status text is currently set inside the comment branch, so a bug without a comment shows a stale status. I move it out so it is always set.

The location failure listener calls getLocation() again on every failure, so a device that never yields a location loops forever. I add a locationTries counter field. The listener retries while the pre-incremented counter is below 3, and after that calls setLocation(null) so the normal no-location path takes over. I still need to check that setLocation handles null gracefully. The counter is never reset, which seems acceptable because this only runs during fragment setup.

Related places need the same treatment. BugsListAdapter skips Picasso when the image is null, so recycled rows keep old images. Loading unconditionally clears them. BugsCategoryListFragment reads getCategory().getIconUrl() for bugs without photos. That probably breaks when a bug's category no longer exists, and a null image is enough there. The bug details screen likely also needs a look for a missing category.

Tests should pin down several things. Clicking a marker whose bug has no photo leaves pin_popup_bug_img with a null drawable after a photo had been shown. A just-added bug without photos (Constants.successfullyAddedBugId set) is shown selected, and its marker opens a popup with the right description. The list shows, and opens, a bug whose category id is unknown. A geocoder check would be useful too: the address only updates when the map hasn't moved since the lookup began.